When a user already has her own cover photo and reopens the home screen, taking a new photo should replace that photo of hers, not one of the app's stock covers. This behaviour has no test coverage today. Add coverage so a regression here would be caught.

The cover picture test currently stops after reopening the home screen. It only asserts that pic_layout_1 and select_1 are visible, which shows her chosen photo is still displayed. It never checks what happens when she takes another photo from that state. The risk is that the upload is tied to the wrong slot. The PUT to user/ could carry the id of an app-provided cover instead of the id she picked earlier, held in chosen. Whether the production code already gets this right still needs a look, but the test should fix the expected behaviour either way.

I extend the same scenario rather than writing a new test, because the reopened activity, again, is exactly the state that matters. I tap R.id.camera, pick a photo with HomeScreens.pickPhoto, and wait with AppHost.await until the server receives a PUT user/ request containing the new photo. Without that wait, the assertion could race the request. I then assert that this same request contains "id": followed by chosen and a comma. The trailing comma keeps an id like 1 from matching 12.